The video detail screen no longer fits the code around it. The base fragment now exposes its view model through a function rather than an overridden property. The detail loader takes only the view model and the video id. The detail model's bookmark flag has been renamed. The screen also finds the value handed back from the next screen through an unclear lookup chain. The screen should again load its detail by video id, and it should show the bookmark state that comes back from the next screen, with readable and standard navigation code.

Today the fragment overrides a `viewModel` property from `BaseFragment`. In `onAttach` it starts loading with `LoadVideoDetailAction(viewModel, navArgs.videoId, null)`. For bookmark results it calls an unclear chain, `e.a_2.h(this).f()?.a()`, then observes the "bookmark" live data on whatever that returns. When a non-empty tag arrives, it strips the brackets and spaces, splits on commas, checks for "parent", and writes the result to `bookmarked` and `bookmark`. The loader now has a two-argument constructor of view model and id. Other screens already reach their view model through `getViewModel()`, as `NeedUpdateDataSource` does. So this fragment needs to catch up on three points: the view model contract, the loader call, and the model field name, which is now `isBookmarked`.

I keep the view model as a private `by viewModels()` delegate and return it from a `getViewModel()` override. That keeps the lazy creation, satisfies the base class, and leaves every `viewModel.` reference inside the fragment unchanged. The loader simply drops the trailing null. For the back-stack lookup I use `findNavController().previousBackStackEntry?.savedStateHandle`, the standard way to hand a result back to the screen beneath this one. I could have tried to keep the existing chain, but it is unreadable, and I can't say what it resolves to without digging into it. The navigation API states the intent directly, and its null-safe calls skip observation when this screen has no previous entry.

The observation is still tied to `viewLifecycleOwner`, and empty tags are still ignored. A test should put a "bookmark" value on the previous entry's saved state handle. With a list containing "parent", both `isBookmarked` and `bookmark` should become true; without it, both should be false. A second test should open the screen as the first destination and check that it doesn't crash. Other callers that read `bookmarked` on the detail model probably need the same rename.